When the quote header is reused for a different kind of stock, the old layout stays on screen next to the new one. For example, an index shown after a stock, or futures shown after an option, ends up with stacked layouts. The header should show only the layout for the current type.

The method that sets the data calls judgeStockType and records mainType, then picks a layout from flags like isPersonalStock and isHKStocks. It never clears the views from the previous type, so each type switch probably inflates another layout on top of the old one. There is a second problem in judgeStockType. Case 4 (期货, futures) explicitly leaves isStockOption untouched. After an option (case 8), isStockOption stays true, and the branch chosen for futures can come out wrong.

I'll call removeAllViews() right after mainType is assigned, before any layout is chosen. This makes each call start from an empty header no matter what was shown before. I'll also set isStockOption = false in case 4 and drop the comment that describes the old behaviour.

A test should build an HQTitle and apply type 1, expecting one child with ll_hszs_layout. It should then apply 8 and then 4, expecting exactly one child with ll_gegu_layout.